The withdraw detail screen's view fields have been renamed as part of a wider cleanup of the pay screens. The handler that fills the screen from a loaded PayInfo still refers to the old names, so the project no longer compiles. The handler should use the screen's current fields, and the account, amount, time, channel and status should be shown exactly as before.

When message 7 arrives, WithdrawDetailHandler casts msg.obj to PayInfo and, if it is not null, fills accountNumberView, amountView, timeView, channelView and statusView on the activity. The channel label is picked for codes 1 to 4, and any other code leaves the label as it was. The status is set inside a try/catch that only logs a failure. The activity now exposes accountText, moneyText, timeText, channelText and statusText, so each of these references points at a field that no longer exists. The other detail handlers are moving to names like accountView and moneyView, and I could keep a shim in the activity under the old names. But the withdraw screen has its own set of names, and aliases would only leave two names for one view, so I simply point the handler at the current fields.

Nothing else about the behaviour changes. A null PayInfo still leaves every field alone, codes outside 1 to 4 still keep the earlier channel text, and a failing status text still keeps the fields above it filled. The activity's layout lookups probably need a check so each renamed field is bound to the right view. A test should send message 7 with a PayInfo and check all five texts, including the formatted amount and one unknown channel code.